LibraryAdapter no longer lines up with the APIs it depends on. The library manager, the hosting activity, the document page model, the dialog factory and the document-ready callback have all been reworked with clearer names. The adapter still calls the old ones, such as the activity's `onAttach` and the dialog builder's `buildOfflineDialog`, so it no longer matches them. LibraryAdapter2 still ends its dialogs in the old `show(activity)` call. LibraryAdapter needs alignment too, with no change in what users see: the same offline and carrier warnings, the same back-issue covers, and issues opening the same way.

The adapter reaches into several collaborators. It asks `LibraryManager` about an issue's state by document id and file path. It opens an issue through `activity.onAttach(page)`, a name that reads like a lifecycle hook rather than "open this magazine". When a page has no previous page, it fetches up to 3 back issues and hands them to the page with `setPreviousPage`. It builds warning dialogs and displays them with `buildOfflineDialog(activity)`. For the carrier-restricted Wi-Fi cases it uses `buildConfirmDialog`, and it receives readiness through `onIssueReady` from `Callback`. Those collaborators have been renamed, so each of these call sites now points at something that no longer exists.

The fix is to follow the new names, not to put old-named forwarders back into the collaborators. LibraryAdapter2 partly shows the target shape. Its carrier-restricted warnings use `buildOkDialog` with the same title and message arguments this adapter passes, though its dialogs still end in `show(activity)`. Keeping two spellings alive would just let the two adapters drift apart again.

The manager query becomes `isQueued`, and here I want to be careful. The old name suggested "downloaded", so I need to confirm in `LibraryManager` that `isQueued` answers the question this helper's callers expect. It could be a different check that happens to share the signature. `linkNeighbors` takes the back-issue list where `setPreviousPage` did. The unchanged guard on `getPreviousPage() == null` and the later `loadCover` on the previous page imply it still sets the previous page, but that needs a look, and so does whether it tolerates fewer than 3 results or an empty list. The `@Override` on `onDocumentReady` only compiles if `Callback` now declares that name. The body stays the same: null check, then `removeListener(this)` so each registration fires once.

For the dialogs, I need to confirm that `buildOkDialog` keeps the listener semantics `buildConfirmDialog` had. `OfflineOpenListener` and `ResetRequestListener` must still fire on the positive button. The same goes for the Wi-Fi tip dialog, whose yes/no listeners go through `buildWifiTipDialog` before `showIn`. The no-connectivity branch must still show the library warning dialog and skip `startIssue`. Other callers of the old names elsewhere in the project probably need the same sweep.

A test should pin the behaviour that could quietly shift. Tapping an issue while offline shows the warning and does not start it. On a carrier-restricted network with a partly downloaded issue, the wifi-lost message appears with the open listener. With no downloaded bytes, the wifi-only message appears with the reset listener. The status helper gives the same answer for a downloaded issue as before. Back-issue covers appear only after the first fetch and are not fetched again. A ready callback unregisters the adapter exactly once.